The test classes' Javadoc and section comments point at issue numbers and job codes such as "Issue 7", "M1–M5", "C1–C3" and "Q1". Readers who lack that tracker can't decode them. The comments should say plainly what each test class and section covers.

Right now the class Javadoc on MainAndClockInTest reads "Issue 7: main screen (M1–M5) and clocking in (C1–C3)". The sibling test classes have the same problem. RequestsTest and PunchListTest tag their sections with "Q1"/"P1"-style banners. Those labels only mean something to whoever has the original plan, and they go stale once that plan is gone. So I'm rewriting them as plain descriptions: "Main screen and clocking in", "the list", "presence totals", "proofs (justificantes)" and so on. Each one says what the tests exercise. The rest of the Javadoc stays as it is, including the note about running from the launcher against the stub server.

While I'm in MainAndClockInTest, I'm fixing the shadow's comment too. It talks about "the served fused client" failing with ApiException 17, but the point is that the real fused client fails there, so I'm saying that. This is all comments, and behaviour doesn't change. No new test is needed, but the suites should still compile and pass.